A few spots in the directed orthogonal layouter are hard to read because names contradict what the code does. The maps that mark the first edge entering each target node are named as if they tracked outgoing edges. The group-id check counts edges with a source group id into a variable called targetCount and the reverse, so a comment is needed to explain the crossed counters. A loop also uses a misspelled edge variable. I want these read correctly at a glance, with exactly the same layout results, since these helpers decide which edge styles are kept.

The style-unification block walks the edges in order and, for each target node, marks the first edge whose target it is. The comment above it already says "the first edge entering each node", and the test uses e.target(). But the maps are called firstOutgoing and hasOutgoing. Anyone reading the later loop that collects styles of unmarked edges could easily think it works on outgoing edges. Renaming them to firstIncoming and hasIncoming makes the names match the comment and the target-based test. Both maps are local and are used only in these two loops, so the rename stays inside this block.

The group-id check is the harder one to read. Right now an edge with a non-null sgids entry raises targetCount, an edge with a tgids entry raises sourceCount, and the method returns true when sourceCount >= targetCount. Taken together, that means "true when the edges with a target group id are at least as many as those with a source group id". That matches the comment's example of 3 target ids against 2 source ids, and ties also return true. The logic is correct, but only because the crossed counters are compared in reverse, and the comment has to spell that out. I could keep the crossing and improve the comment, but it is cleaner to count sgids hits into sourceCount, tgids hits into targetCount, and compare targetCount >= sourceCount. The result is the same for every input. The tie case still returns true, since equal counts satisfy >= either way. The note explaining the swap can then go, and I keep only the statement of what the method returns and the example.

The third item is the loop that groups edges by (group id, node) into tp2El and gegs. Its local variable is ege, which looks like a typo. Renaming it to edge is purely cosmetic. The Tuple key still uses the source when sourceFlag is set and the target otherwise, and gegs still records the groups in first-seen order, so the styling stays independent of HashMap iteration order. I leave gid as it is, even though the Tuple calls gids.get again instead of reusing it. Changing that is not needed here.

Nothing outside this file should be affected. Every renamed identifier is a local, and the counting method keeps its signature and its return value for all inputs. I still want to check that no later code in these methods refers to the old names, such as a leftover hasOutgoing in a following loop, because that would be a compile error rather than a silent bug.

Since no behavior is meant to change, the tests should pin down the existing results. For the group-id decision I would check three cases: more target ids than source ids gives true, a tie gives true, and more source ids gives false. An edge carrying both ids counts on both sides. For style unification, a node with several incoming edges should keep the first edge's style in edge order and replace the styles of the others. Running a layout with grouped edges and comparing it to the current output would confirm the grouping order is unchanged.